In MoneyJobsTest, tests leak into one another. Screens opened by earlier tests are never destroyed, so they stay subscribed to events and can react to a later test's events, which makes results depend on test order. Separately, the PA top-up list check expects both "PA充值" and "PA消费" on the first tab. That does not verify that each tab shows only its own kind of record. Each test should run in isolation, and the PA check should prove per-tab filtering.

Under Robolectric, activities from earlier tests in MoneyJobsTest stay alive because nothing destroys them. Any of them registered on the default EventBus keeps receiving events posted by the current test. Its handlers can then fire requests or change shared state and disturb what the current test awaits. Tearing down every old activity would be cleaner in principle, but I can't reliably reach them all. So I'll add a @Before method that uses ReflectionHelpers to set EventBus's static "defaultInstance" field to null. The next call to EventBus.getDefault() then builds a fresh bus, and stale subscribers sit on an orphaned instance they can no longer hear from. The field name is internal to EventBus, so this depends on that library detail. Any code that cached the old instance in a field would still talk to the old bus, and I need to check that nothing does.

The PA list test currently waits for the amount and for both labels together, on whatever tab opens first. That proves nothing about filtering. I'll keep the wait on pa_amount_tv matching pamoneyAvailableAmount. Then I'll select tab 1 and require "PA充值" shown with "PA消费" absent. The existing tab 2 check does the reverse. Together these pin down that each tab filters to its own record type. It is probably also worth confirming that the tab indices match the screen's tab order.